The article tests repeat the same steps every time they need an article page: log in as a user, open a feed screen, follow the article's link, and capture the detail screen that starts. This noise hides what each test checks. Opening an article should be one short step, and unused imports should go.

In articleOpensByItsLinkAndIsCollected, user 192 first praises article 900002. The test then logs in as 191, opens a FragmentActivity, and calls BTUrl.go with the qbb6url articleDetail link for articleId 900002 and secret a. It builds the ArticleDetailActivity from shadowOf(feed).getNextStartedActivity(). Other article tests probably repeat this sequence. I want one helper that takes only the viewer's user id and returns the opened ArticleDetailActivity. Since only the user varies, the helper can keep the article link fixed. The order of steps must not change. The login as 191 has to happen after user 192's praise call, so the page reads a praise count of "1" and the collection is stored for the right user.

The test's assertions stay the same: waitText on view_praise, the click on view_collection, and the poll of /beauty/collect/me/list. The assertNull import is probably no longer used anywhere in the file, so I drop it. I still need to check the rest of the class before removing it.